The generated BI metamodel lists each class's attributes alphabetically by getter name. The create methods of the implementation take their arguments in a different order: the order of the implementation's features. When an import creates objects with all their values at once, the arguments then go to the wrong attributes, and the import output shows exceptions. The attributes of each metaclass should follow the order of the implementation's create method, so objects are created with their values in one step. Attributes the implementation does not know should still appear, in a stable order.

Today `attributes(Class c)` takes the declared methods of the interface and sorts them by name. It then creates an `Attribute` for each qualifying getter and calls `setContainer(mc)` right away. The contents of the MofClass therefore end up in alphabetical order. The implementation's `___mapFeatureId` map holds the order that matters. I already read it reflectively when collecting `featureNames`, but I use only its keys there and throw away the ids. Those ids follow the arguments of the create method, so any client that builds an object from the metamodel's attribute order gets a mismatch.

I keep each implementation's map per interface in a LinkedHashMap field, filled where `featureNames` is built. In `attributes` I look up the interface's own map. An interface with no implementation of its own, such as an abstract supertype, borrows the map of the first registered subclass assignable to it. A LinkedHashMap makes that choice follow registration order, so runs are repeatable. Inherited features share their names across subclasses, so any subclass's map should rank them consistently, though I should check that. I collect the new attributes in a TreeMap keyed by position and set their container only after the loop. Containment order comes from the order of `setContainer` calls, so deferring the calls is enough, and I don't need to reorder contents afterwards.

The key is id times 1000 plus the method's index. The index keeps equal ids apart, and it sends unknown names to the end at Integer.MAX_VALUE in their old alphabetical order. This assumes fewer than 1000 declared methods per interface, which seems safe. The lookup uses the attribute's `name`, and I need to confirm that this is the feature name as the implementation spells it. Otherwise everything falls to the end and the change does nothing. The class comment should say what the attribute order now is.

The import job test should go beyond checking that the expected values appear. It should assert that the output holds no "Exception", because a wrong argument order would show up there as soon as objects are created with their values at once.